Chapters can be read back and updated, but there is no way to store them in the first place. A local book's table of contents cannot be saved. That blocks the reader tests, which need to seed a book with chapters before opening it. Storing a chapter whose key already exists should overwrite the stored row instead of failing, so re-importing or re-seeding stays simple. Each call should accept one or many chapters.

Right now BookChapterDao offers getChapterList, which selects chapters by bookUrl ordered by `index`, and an @Update that goes through __updateAdapterOfBookChapter.handleMultiple inside performBlocking. Nothing writes a new row to `chapters`. The new reader test seeds a book and three chapters, calling appDb.bookChapterDao.insert with a spread array, then saves their cached text through BookHelp.saveText. So the interface needs a vararg insert declared @Insert(onConflict = REPLACE). The implementation class needs a matching insert adapter and override. I follow the existing pattern: an EntityInsertAdapter whose createQuery is INSERT OR REPLACE INTO `chapters` over url, title, isVolume, bookUrl, index and resourceUrl. It binds isVolume as 1 or 0, index as a long, and resourceUrl with bindTextOrNull because it is nullable. The call runs in performBlocking(__db, false, true), the same as update. I use REPLACE rather than a plain insert so that re-seeding in @Before, or loading a table of contents twice, overwrites the old rows instead of throwing a constraint error. The column list has to match the chapters table schema exactly, and that probably needs a check against the entity.

ReadRecordDao gets a single-row insert in the same style, and I have to make sure its interface declares the method too. The test should show that inserted chapters come back from getChapterList in index order. It should also show that inserting a chapter with the same key a second time replaces the row rather than duplicating it.